The import manager that applies sync changes to the local database is hard to read and maintain. Its database and logging calls use short, unclear names (single-letter classes and methods, and packages such as `g.h.a.a.h.f` and `o.a.a`) instead of the DBFlow and Timber APIs the project depends on. Nobody can tell at a glance whether a call inserts or updates, or what log level it uses. The file should be written against the documented DBFlow and Timber names. Import, update, commit, save and delete must behave exactly as they do today, including the fallbacks when a batch fails.

Right now the import manager wraps almost everything in `FlowManager.a(Placeholder.class).b(new d() {...})`, with an `execute(i_2 ...)` callback. Batch writes build through `c.a(FlowManager.d(modelClass))` or `c.b(...)`, then `builder.a(models)` and `database.b(builder.a())`. Update queries chain `r.b(cls).a(...).a(...)` and end in `.f()` or `.b()`. Logging goes through `a.a`, `a.b`, `a.c` and `a.d`. The logic is fine. The names are the problem: you cannot tell that `c.a` is the insert path and `c.b` the update path, or that `databaseWrapper.I/J/K` opens, marks and closes a transaction.

I'm mapping each call onto the public API it stands for. `FlowManager.a` becomes `getDatabase` and `.b(ITransaction)` becomes `executeTransaction`. `FlowManager.d` becomes `getModelAdapter`. The batch builders become `FastStoreModelTransaction.insertBuilder` for inserts and `updateBuilder` for updates, used with `addAll` and `build`. Query building becomes `SQLite.update(...).set(...).where(...)`, ending in `executeUpdateDelete()` where the affected-row count is logged and `execute()` elsewhere. The delete becomes `SQLite.delete().from(...).where(...).execute()`. `Operator.op` and `eq` build the override columns, `in` builds the delete filter, and `NameAlias.rawBuilder(...).build()` names the columns. For logging, `a.a` becomes `Timber.d`, `a.b` becomes `Timber.e`, `a.c` becomes `Timber.i` and `a.d` becomes `Timber.w`, so the levels stay the same. I'm not restructuring anything, because a behavioural change hidden inside a rename would be hard to spot in review. Every branch, fallback and comment stays as it is.

A few details need care. `deleteByColumn` passes `ids.get(0)` and then the whole array to `in`, so the first id appears twice in the IN list. That is harmless and I'm leaving it alone. The same method also calls `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the wrapper from inside `executeTransaction`, and that nesting has to stay in the same order. The reflective lookup of `willDeleteByChange` uses the wrapper class as a parameter type. Any model that defines that hook must declare it with `DatabaseWrapper`, otherwise `getMethod` fails. Because the exception is swallowed, the hook would then be skipped silently, so I need to check those model classes. In `saveWithoutChangeEntries`, the bound on the list type and the cast in the non-BaseMeisterModel branch both move to `BaseModel`, which must still provide `save(DatabaseWrapper)`.

The code around this file has to move with it. `BaseMeisterModel` builds `remoteIdNameAlias`, and that alias is fed into `Operator.op` here. `getRemoteIdOperator` is passed to `where`, so its return type has to fit the new Operator API. The unsynced-model check in the sync extension, the column migration, and the other callers of these names need the same treatment. Otherwise the project mixes both naming styles and won't compile against a single set of types.

The insert and update paths are easy to swap by mistake. If `insertModelsBatch` ended up on the update builder, nothing would fail loudly. Rows would simply not appear.

Tests should pin down four things. First, a batch insert of new models creates rows and marks them inserted, and a batch update changes existing rows. Second, when a batch throws, the per-model fallback still runs and a single bad model does not stop the rest. Third, in `commitClassResponseList`, a constraint clash on the server `remoteId` updates the existing row and deletes the local one. Fourth, `deleteByColumn` removes matching rows for one id and for several ids, and reports every requested id as deleted even when no row matched. A check that `buildOverrideColumns` puts `remoteId` first, followed by each `@OverrideOnImport` field, would also catch a wrong mapping from `b` to `eq`.